The WebSocket and Socket.IO plumbing in KineticEngine uses misleading names. The WebSocket client lives in a field called billingHelper, the Socket.IO socket in serviceHandler, and entry points are named resetGameView, onSocketOpen and sendTextOnUi. These names make the networking code hard to follow and invite mistakes. The names should say what each thing actually does, with no change in behavior.

Today WebSocketManager.run builds a WebSocketBridge from the url and socket id, stores it in kinetic.billingHelper, and calls connect on it. MessageTask sends through that field, and WebSocketCloseTask closes it and nulls it. Nothing about billing is involved, and WebSocketCloseTask's own comment has to apologise for the naming. The engine methods are just as misleading. resetGameView only posts the close task, onSocketOpen is really a request to open, and the onSocketIO* methods send events rather than receive them. The fix is a pure rename: billingHelper becomes webSocket, serviceHandler becomes socketIo, and the engine methods get names that match what they do. The parameter names tag and conId get unified to socketId where they carry a socket id. I also rename ackId to socketId in SocketEmitAckTask and AckCallback, because that value arrives as the sid passed into sendSocketIoEventWithAck.

Several other places have to follow. KineticJavaInterface's websocket_open, websocket_close and websocket_send wrappers need the new calls, and the socketio_send wrappers need the new method names. The class comments for MessageTask, WebSocketCloseTask and WebSocketManager need updating. The existing network test's null checks on the fields should be updated, and they should still pass unchanged otherwise. Together they confirm that close and free still clear the fields.